When the frame metrics service starts while an activity is already on screen, it never attached a frame listener to that activity. Yet when the activity later pauses, the service still tries to detach a listener from its window. The service should only undo listening it actually set up, so that starting it mid-session does not misbehave on the first pause.

Right now the windowTracker callbacks in FrameMetricServiceImpl are symmetric. onActivityResumed adds frameListener to the window on a main-looper Handler, and onActivityPaused calls removeOnFrameMetricsAvailableListener unconditionally. An activity resumed before the service registered its callbacks never got the listener, but it still reaches the remove call when it pauses. Removing a listener that was never added is probably an error or at least undefined on the platform side, so I don't want to rely on it being harmless. I'll keep a record of the activities I actually attached to and only detach for those.

I'll use a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap, so destroyed activities are never held. That matches how AppLifecycleMonitor now tracks started activities. Removing from the set and checking the boolean it returns gives the guard in one step, and it also covers a pause that arrives twice. A counter wouldn't work because I need to know which activity is pausing. Tests should cover three things: an activity resumed before the service starts can pause without a remove call; a normal resume followed by pause adds and then removes once; and a second pause does nothing.